The portal's host name is written out as a literal string in the web view client's link handling and in the code that attaches the login token. If the two copies drift apart, portal links stop routing in-app or lose the token. The host should live in one place so both agree.

Right now the web view client checks `uri.host` against a hard-coded host string. A matching link is then looked up in `UrlPath.values`. If no `UrlPath` matches, it opens a generic `WEBVIEW_FRAGMENT` with `EmptyToolbarTitleSearchFragment`. `ntbLoad` repeats the same literal to decide whether to add the bearer header. I'm giving the host a single home as a `HOST` constant on `UrlPath`, since that class already builds every portal path from a host. Both checks will read that constant instead of scattering literals. I'm also switching the lookup to `UrlPath.getValues()`, which the companion now backs with `valuesPublic`. That keeps this client on the same list that `fromUrlString` uses. The `values` accessor probably goes away and needs a look elsewhere.

Behaviour should not change. A null host still fails the equality check and skips the portal branch, and a missing activity still returns false before any check. Tests should pin down three cases. A portal URL matching a `UrlPath` uses that path's navigation. An unmatched portal URL falls back to the generic webview fragment. A foreign host never takes the portal branch. For `ntbLoad`, only portal-host URLs get the Authorization header while the login is valid.